The menu's "拦截广告" (block ads) and "script" entries still open standalone pages at old routes. Those settings now belong under the app's setup area. Both entries should take users to the matching section of setup, so ad blocking and scripts each have one consistent place to be managed.

In MenuDia, the click handler compares the tapped item's name against string resources. The 拦截广告 entry currently calls Manager.loadUrl("dia:adblock"), and the script entry calls Manager.loadUrl("dia:script"). Because the ad-block and script pages are being folded into the setup area, those routes need to point at sub-pages of setup instead: "dia:setup/ad" and "dia:setup/jb". The simplest fix is to change the URL strings at both call sites and keep the existing name-matching and the Manager.loadUrl call as they are. I'm not adding a mapping layer, because these are only two hardcoded entries.

Other files still need checking. Whatever resolves "dia:" URLs has to handle the "setup/ad" and "setup/jb" paths. I should also search for any other callers of "dia:adblock" or "dia:script", since removing those routes would leave those callers broken. A test should tap each menu item and confirm the expected setup sub-page loads.